The toast path in DialogHandler calls the page's "duration" value `mode` all the way down to where the Toast length is chosen. This misleads readers into thinking it picks a display style rather than short versus long. The parameter and local names should match what the value really is, and behaviour must stay exactly the same.

Today the "toast" branch reads `params.optInt("duration", 0)` into a local called `mode`. It passes that to `postToast(message, mode)`, which posts `displayToast(mode, message)`. There `mode == 1` selects `Toast.LENGTH_LONG` and anything else selects `Toast.LENGTH_SHORT`. The comment above that check already describes it as a duration, so the name is the only thing out of step. I am renaming the value to `duration` in the local, in both method signatures, in the lambda and in the comparison. The other bridge classes are getting the same kind of naming cleanup in this pass.

I am keeping the int and the `== 1` check instead of switching to a boolean or passing the Toast constant straight through. Either of those would change the method signatures for no gain and could shift how missing or odd values behave. The default of 0, the `activity` null and finishing guard, and the centred gravity all stay untouched. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that 1 gives a long toast and 0, missing or any other value gives a short one.